Every time the sessions table is rebuilt, the sessions from earlier builds stay in the list, so entries pile up and show more than once. The table should show only the sessions from the current build, so the saved-session view stays correct.

The list mSessionInfo is static, so every SessionsTable instance shares it. createTable only appends to it and never clears it. Rows from an earlier build therefore stay at the front of the list on each later call, and anything that reads the list by position or count probably sees stale or duplicate sessions. I want each build to start from an empty list. The easy fix is to call mSessionInfo.clear() near the top of createTable, right after getting the AutoRecoveryMgr and before the sessions are gathered. I keep the list static rather than making it an instance field, because other code probably depends on it being shared, and that still needs a check. The javadoc on the field says createTable only appends, so it has to change to say the list is cleared first.

A possible issue with clearing at the start: if another instance is reading the shared list while a rebuild runs, it briefly sees an empty list. I think that is acceptable, but it is worth keeping in mind. If a build finds no sessions, the list should now end up empty and not keep old rows. A test should call createTable twice with the same set of sessions and check that the list size equals the number of sessions, not double that. It should also remove a session between the two builds and check that the removed one is gone.